ActionRouter still refers to several collaborator types by short, meaningless names such as uk5, aq0, rl4, wn, p7, d95, ti1, kb5, ui1 and n92. Those names give a reader no hint of what the WebVTT cue-list constructor, the audio-track constructor, the cue lookup, the extractor setup or the DONT_RETRY constants work with. I want this file to use the descriptive type names that the rest of the project now uses, so it compiles against them and reads clearly. Behaviour must not change at all: same constructor kinds, same arguments, same cue ordering, same retry constants.

ActionRouter is a multi-purpose class chosen by an integer kind. Several of its constructors and overrides mention collaborator types by opaque short names. The cue-list constructor (kind 29) takes an ArrayList of uk5 and fills a LongArray of start/end pairs. The stream-callback constructor (kind 6) takes a wn and registers a callback on its `a` field with a p7 executor wrapping a Handler. The silence constructor builds an rl4. The `f(timeUs)` override returns a List of aq0, made from uk5 entries whose window covers timeUs with an exclusive end. Then `c` writes samples to a d95, `d` takes a ti1 and a kb5, the extractor path asks a ui1 for extractors, and the companion's DONT_RETRY and DONT_RETRY_FATAL are n92 instances with codes 2 and 3.

The need is readability and keeping things consistent. These types are being given descriptive names across the project: WebvttCueInfoRef, CueRef, SilenceSkippingAudioProcessorRef, AudioTrackOutputRef, KindExecutor, TrackOutputRef, ExtractorOutputRef, TrackIdGenerator, ExtractorsFactoryRef and LoadErrorAction. Once the declarations move, this file stops compiling unless every reference follows. So this is a mechanical rename at each use site and nothing more.

I could add typealiases so the old short names keep working. That would hide the problem instead of fixing it, and the next reader would still see uk5 and aq0 in the signatures. Renaming directly is simpler. The renamed types keep their members (`a`, `d`, `f`, `m`, `o`, `p` and the like), so field accesses such as `track.a`, `renderCues[i].a` and `cue.a`…`cue.r` stay as they are. I leave other opaque names alone, such as s75, ic5, ew0, zm3, ri1, yq1, vn, sf5 and x52. Renaming them is a separate step and would make this one harder to review.

Edge cases are limited because the logic stays the same. I still need to check some details. The CueRef constructor must keep the same parameter order and arity that aq0 had, with the line value `(-1 - i).toFloat()` and the line type 1 passed through. The KindExecutor(1, handler) form must keep the kind-1 meaning p7 had. LoadErrorAction must keep its (type, retryDelay) shape so that 2 and 3 with C.TIME_UNSET mean the same as before. The casts `primary as List<WebvttCueInfoRef>` and `tertiary as TrackOutputRef` are unchecked or runtime casts, so the objects stored in those slots must really be of the renamed classes. They probably are, since only names change.

Other files have to change too. The declarations of the renamed types need updating, and so does any caller that builds ActionRouter with these argument types or reads DONT_RETRY through a typed reference. Subclasses or interfaces that declare `f(timeUs): List<aq0>` or `d(adjuster, output, idGenerator)` must switch to the new names, or the overrides will not match. I still need to search for those.

Tests should pin down behaviour that holds across the rename. For the cue list, given entries (0,5) and (3,8), `secondary` should hold [0,5,3,8] and `tertiary` [0,3,5,8]. A query at time 5 should return only the second entry, because end times are exclusive. Entries with `e` set should come first, in list order. DONT_RETRY and DONT_RETRY_FATAL should still carry types 2 and 3 with an unset delay. A build of the whole project is the main check that no reference was missed.